Switching ad adapters on or off, and ranking them, should be up to the game. It gives each adapter key a priority, where 0 means off, and then signals that priorities are set. If the game sets no priorities, every adapter takes part. The banner placement tests still switch entries on through a per-adapter paused flag, so they need to follow the new rule.

Today the banner tests decide whether an entry is switched on by calling setPaused5(true) on the adapter. Once the game owns the switching, that per-adapter call no longer expresses the right thing. The registry has two modes. With priorities set, only entries with a non-zero priority take part, ranked by value. With none set, everything takes part. In bannerSetupPutsSwitchedOnEntriesAtTheBottomAndStartsTheCooldown I want the game to give the "on" adapter priority 1 and the "off" one priority 0, keyed by buildUrl(). That puts the switched-on entry at the bottom as before. I use the shared priority helper in AdRegistryLifecycleTest so every test class starts the registry the same way the main activity does, instead of poking fields ad hoc.

The subtle case is entryNotSwitchedOnStaysOut. It used to rely on entries being off by default. Under the new rule, an untouched registry lets every adapter in, so the test has to state priority 0 explicitly or it would no longer test "stays out". Because the enabled state on symbolDatabaseBorder is static, resetBannerState must clear it to false. Otherwise priorities from one test leak into the next. The other suites' reset methods need the same line.